When a user taps "start meeting" on a contact's page and the meeting is not set to start on its own, the start-a-meeting-now screen opens empty: the contact they came from is not invited and the contact count does not reflect them. The screen should open with that contact already invited, as if they had been picked, so the count shows them and the meeting includes them. Otherwise the user has to find the contact again.

Today `createMeeting(Context, MeetingCreateOptions)` in the meeting router only uses the invitees when `isAutoStart()` is set. In the other branch it calls the plain `createMeeting(context)`, which opens `MeetingNowActivity` with a bare intent. The options' contacts are dropped, and the screen's `contactInviteInfo` starts empty. The contact page's choice is lost at exactly that branch.

I want to convert the invitees once with `toInvites`, then hand the first `InviteInfoModel` to the screen as a parcelable intent extra through a new static `start(Activity, InviteInfoModel)`. In `onCreate`, once the count views are found, the screen reads that extra, adopts it as `contactInviteInfo`, and refreshes the counts, just as a pick would. An empty invite list passes null, so the screen behaves as before. Starting an activity needs an `Activity` here, so a non-Activity context falls back to `startNow` with the invites, like auto-start. I keep only the first invite because a contact page probably yields a single contact-type entry, and the screen holds one contact `InviteInfoModel`. Whether that holds for every caller still needs a look.

The test should build a plain host activity and fetch the router from `RouterHelper` under "/yltalk/router". It should call `createMeeting` with one `SUBJECTID` contact and `showInvite` set but no auto-start, then take the next started intent and launch `MeetingNowActivity` from it. It should assert that the contact count reads "1" and that `getContacts()` holds exactly that subject id. That covers the router-to-screen path as a whole, not each side alone.